The getters on TrMetafaseGr, and on similar entity classes such as TrMetafase and TrModificacionCadExp, cast each field to its own declared type before returning it. Examples are returning (Integer) this.ALTO from getALTO() and (TpoPK) this.REFMETAFASEGR from getREFMETAFASEGR(). These casts do nothing, they clutter the code, and they raise redundant-cast warnings in IDEs and static analysis. That noise hides warnings that matter. The getters should return their fields directly, with no change in behaviour or signatures.

In TrMetafaseGr, every simple getter (getALTO, getANCHO, getCOLORFONDO, getCOLORTEXTO, getDEFPROCGR, getMETAFASE, getREFMETAFASEGR, getXIZQ, getYARR) returns its field through an explicit cast to the getter's return type. Each method's return type is Integer, Long, TrDefProcedimientoGr, TrMetafase or TpoPK. I expect the fields are declared with those same types, because the same pattern runs through the other entity classes. If so, each cast is an identity conversion. It costs nothing at runtime, but the compiler and linters flag it as redundant. The cause is probably a repetitive style shared across these classes, so the same cleanup belongs in TrMetafase, TrModificacionCadExp and the other classes that follow the pattern.

The plan is to drop the cast and return the field as it is. I won't add defensive copies or change field types. That would change semantics, and it goes beyond removing noise. The fields keep their types, and the public signatures stay the same. Before I drop each cast, I need to check that the field's declared type really matches the return type. If some field is declared more broadly, for example as Object or Number, removing the cast would stop the code from compiling. That is a compile-time problem, not a silent one, so a build over all the touched classes will catch any mismatch. Null handling does not change: a null field still comes back as null, and an identity cast never unboxes or converts.

Testing needs little. A successful compile is the main check. A simple round-trip test is still worth having: it sets each property through its setter, including null, and asserts the getter returns the same reference. That pins down that behaviour is unchanged across TrMetafaseGr and the sibling classes.